The split-video screen reports the wrong times for its sliders. For a 10-second test video, dragging a thumb to the right end shows 00:09 instead of 00:10, and after Trim the end label still reads 00:09. The time for any thumb position comes out a little short, and the error grows along the track. Thumb positions should map to times in proportion to the track, so the full track equals the full duration. The cut-out preview loop should also skip the cut section on every pass, not only on the first one.

The activity turns a thumb x into milliseconds by first dividing duration by the track width (width minus two thumb widths) as whole numbers, then multiplying by x. That cut-off ms-per-pixel factor loses the fraction on every pixel, so the far end of the track falls short of the real duration. That is why the labels settle on 00:09 for a 10000 ms clip. I am switching the sliders to x * duration / track computed in double and rounded, so x equal to the track width gives exactly the duration. I am not tuning the integer version, because any ms-per-pixel value taken up front truncates in the same way.

The test copies the old mapping. Its xFor helper works out the same truncated perPx and rounds up, so it has to become the inverse of the new mapping: the smallest x whose unrounded time is at least ms. Math.ceil(ms * track / 10000.0) does that, since any x at or past that point gives a product of at least ms, and rounding cannot drop it below. The helper still assumes the test clip is 10000 ms. The expected labels after dragging to the far edge, after the cut-out drags and after Trim change from 00:09 to 00:10, and the 00:08 after the range drag becomes 00:09. The assertion that checks the cut thumb position after refresh should still hold. The IllegalArgumentException fallbacks stay as they are.

While in the activity I also fix the cut-out loop. isSeek is set once the seek to cutRight fires, and the comment says a restart at 0 clears it, but nothing in that branch clears it when the loop wraps, so later passes play through the cut. Resetting isSeek when the position is before cutLeft fixes this. A test that checks a second pass still skips would be a good follow-up.